In the article draft list, a failed or empty load can leave stale items on screen behind the empty view. When the error path runs, the pull-to-refresh spinner keeps spinning. Both failure cases should leave the list consistent and the refresh finished, so the screen doesn't look stuck.

In the success handler, when the result carries a draft list I call `draftAdapter.setData` and toggle `llEmpty` by size. In the else branch I only show `llEmpty` and never tell the adapter anything. So whatever the adapter was last given can still be drawn behind the empty view. Telling the adapter to refresh there with `notifyDataSetChanged` makes it redraw from its current backing data. I should still check whether that data is cleared on this path, or the old rows will just come back.

The error handler already notifies the adapter, shows the empty view and dismisses the dialog, but it never stops the refresh. The comment near the success path says loading and refresh end whatever the result, so the error path should call `finishRefresh()` as well. A test should cover a pull-to-refresh that fails and one that returns no list, and check that the spinner stops and the empty view shows.